On the web pay screen, tapping the title while the page is still loading shows a "please wait" notice. Its button handler hands the click to an opaque native call, so what it does can't be read or tested. The button should simply close the notice and leave the pay screen as it is.

Right now `NoticeDialogListener.onClick` packs itself, the dialog, the button index and the number 462 into an object array and passes it to `JniLib1516364746.cV`. What that call does is unclear from the Java side. `ReloadClickListener` uses this listener for the one-button notice "页面加载中,请稍候", shown while `pageFinished` is false. The only thing that notice needs is to go away. I'll dismiss the dialog directly and drop the import.

I'm not following `FailDialogListener`, which sets a result and finishes the activity. Here the page is still loading and the pay should carry on, so the handler must not finish the screen, set a result or report a pay event. The button index can be ignored because there is only one button. The sibling listeners are being rewritten the same way, so their meaning should be checked one by one. A test should pin down three things: clicking with any index dismisses the dialog, the activity stays open, and `webView` is not reloaded by the notice.